In the request classes, the parameters of the `onResultSuccess` override are named `response` (the parsed `HttpResult`) and `response1` (the raw `Response<String>`). The names are easy to mix up, for example when choosing what to pass to `postSuccess` versus `postSuccessResponse`. The parsed result and the raw response should carry names that say which is which, with behaviour unchanged.

In GetNewTokeRequest, `onResultSuccess` reads the `LoginRes` from the `HttpResult` parameter. If it is non-null, it stores the token through `UserInfoUtil.saveLoginToken` before calling `postSuccess`. That ordering lets listeners see the new token. The trouble is purely naming: the parsed object is called `response`, and the real HTTP response is `response1`. That is misleading in every subclass, and worse in the ones that use both, such as CommonUrlRequest, CommonConfigRequest and GetPreloadInfo. I'll rename the `HttpResult` parameter to `result` and the `Response<String>` to `response`, so `postSuccess(result)` and `postSuccessResponse(response)` read correctly.

Renaming parameters in an override doesn't change the signature, so the abstract method in `AbsRequest` and `AbsWaitRequest` probably doesn't need touching. It's still worth aligning its parameter names there. The rename has to be applied consistently across all the request subclasses. Behaviour must stay identical: a null result leaves the stored token untouched, and the save still happens before `postSuccess`. No new test is really needed beyond the existing ones still compiling and passing.